The two PidiPoint calculator tests in ClubJobTest each spell out the same steps in full. They open the calculator from drawer position 8, wait for its one current product, tap that product, take the started Intent and build the details activity from it by hand. The re-open step repeats the same work a third time. Because of this, the tests are hard to read, and any change to how the calculator is reached has to be made in several places. I want these steps named once and reused, so each test reads as its scenario. The behaviour the tests assert must not change.

Right now, calculatorRaisesThePointsOfAPlannedPurchaseToItsTier and aTenDigitPlannedAmountIsCalculatedAndReopens both begin the same way. They click item 8 of the left_drawer ListView on home and get the ProgramEnrollmentActivity through AppHost.next. They then look up recy_currentproducts and wait with AppHost.await until it has exactly one child. Next they tap child 0, read the next started Intent from the calculator's shadow, and build ProgramEnrollmentDetailsActivity from it with a fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get(). The ten-digit test does the tap-and-build once more after receiveResult, and it passes getNextStartedActivity inline. So the same sequence appears three times, and one copy is a little different.

I plan to pull out three private helpers that match the natural steps. openCalculator does the drawer click, waits for the single current product and returns the calculator. tapFirstProduct taps the first child of recy_currentproducts and returns the Intent that the tap started. details builds the details activity from an Intent. I keep these as separate steps on purpose, not one "open details" helper. The ten-digit test needs the Intent itself afterwards, because it passes `open` to receiveResult. The reopen also has to tap again on the same calculator without opening a new one. A single helper would hide the Intent the test relies on.

tapFirstProduct finds the RecyclerView again from the calculator each time instead of taking the `current` local. The local now lives inside openCalculator, and it should be fine to look the view up on each call. details and tapFirstProduct can be static because they only use their arguments. openCalculator uses the `home` field, so it stays an instance method. I also import org.robolectric.Robolectric so the builder call no longer needs the full package name.

There are some points to be careful about. The await on getChildCount() == 1 has to stay in openCalculator and must run before anything reads txt_totalpidipoint. The first test asserts "168" right after opening, and that total probably depends on the list being loaded. In the reopen path, tapFirstProduct has to read getNextStartedActivity after the tap, just as the inline code did. Otherwise the old Intent, which was already consumed, or a null would be used. The reopen does not wait for the list again. That matches today's code, which taps child 0 straight away after receiveResult.

No production code changes here. This is only a reshaping of the test file. The other tests in the class that don't use the calculator stay as they are. I should still check whether any of them repeat the same drawer-to-calculator steps and could use openCalculator too.

Both tests should keep checking exactly what they check now. The first checks "168" for the total on open, then enters 2000 and calculates, and still asserts the tier-raised result noted in its comment. The second checks that "9000000000" appears after calculating 3000000000. It also checks that the same value comes back when the product is reopened after the result is passed back. If both tests still pass with the same assertions, the refactor kept the behaviour.